The notification settings view model is declared internal, so code outside its module cannot construct it or refer to it. Its state types are also out of step with the shared model types that change alongside it: the group of email and push channel statuses and the Content state's premium field now have different names, so the view model no longer compiles against them. I want the view model to be visible outside its module and to build against the current model names. What the screen shows, and how each channel switch goes to LOADING and then settles or rolls back, must stay the same.

Today NotificationSettingsViewModel is an internal class. It builds a Content state from three channel groups (price alert, marketing, premium), a preset value and two nullable statuses. Each of the six toggle handlers reads the current Content, replaces one group so that the switched channel shows LOADING and the other channel keeps its previous value, calls the matching update use case, and then keeps or rolls back the change. Every group is built with the NotificationChannelsGroup constructor using the named arguments emailStatus and pushStatus. The group's existing values are read through properties of the same names.

The model types are changing together with this class. NotificationChannelsGroup's parameters become email and push. The Content state field that held the premium preset now goes by premiumSubscriptionType. Because the view model passes every argument by name, each construction and each read of a previous value breaks. There is no behavioural cause here. It is purely a rename the class has to follow. Separately, the view model needs to be reachable from outside its module, probably for wiring or tests that live elsewhere, so I am dropping the internal modifier. I will leave the constructor keyword and the injected use cases as they are.

I considered keeping the old names through positional arguments, or adding forwarding properties on the group type. Positional arguments would make it easy to swap email and push by mistake, and the named form is what guards against that in six nearly identical handlers. Forwarding aliases would keep two names for one concept alive. So I am renaming at every call site: the default state with all three groups OFF, the loaded Content assembled from the fetched info, and the six toggle handlers.

One point needs care. The field now called premiumSubscriptionType still receives a PremiumChannelsPreset. In the initial state it is built from SubscriptionType.BASIC, and on load it comes from the local premiumChannelsPreset. I am not changing what value goes in. I should still check that the field's declared type in the state class matches, because the name now suggests a SubscriptionType. The loader's local variable stays premiumChannelsPreset. Only the named argument changes.

Behaviour otherwise stays exactly as it is. Each handler still returns early when the state is not Content. Content is still published before the connectivity check, so a later Error can replace loaded data. The failure path still restores the snapshot taken before the LOADING update, including any concurrent change to the other channel of the same group that the existing comment describes. That rollback is existing behaviour, not something this rename is meant to settle. Elsewhere in the same set of changes, the subscription-type use case switches from calling isWayAway() to reading an isWayAway property. That change does not touch this class, but the whole module has to compile together.

Tests should pin down that the initial state has all three groups with email and push both OFF, and the preset built from BASIC. For each of the six toggles, the touched channel should go to LOADING while the sibling channel keeps its prior value, and on a failed update the group should return to its prior values. Since the class is now public, a test outside the module should be able to construct it directly. Existing tests that use the old argument names will need the same renames.